The collection screen's news item delegates, like the other list delegates in the app, are written against an adapter API whose types and methods have unclear single-letter names: a_2, c, a(), c(), and a further a() that does different things depending on its arguments. That makes the binding code hard to read and risky to change. It should instead use the readable delegate and view-holder API of the multi-item RecyclerView adapter library. Rows must look and behave exactly as they do now: the same layouts, the same rules for picking a row type, the same texts, and the same click targets.

NewsTextItemDelegate implements a_2 over MyCollectionEntity.DataEntity. It has three methods that all share the name a. One returns R.layout.home_item_news_text. One claims an item when getPhoto().size()<=0, and NewsImageItemDelegate claims the rest with size()>0. The third binds a holder of type c. In that bind, holder.a(id, text) fills tv_title, tv_source (from getMedia_id) and tv_time, while holder.c(id) looks up tv_hospital, which it hides, and baseContainer, which gets a click listener. That listener opens HeadlinesWebActivity with a NewsListBean built fresh on every bind. Nothing about this behaviour is wrong. The problem is that readers have to work out what each one-letter method means.

I'm mapping each call to its named counterpart. The interface becomes ItemViewDelegate and the holder becomes ViewHolder. The layout method becomes getItemViewLayoutId, the matcher becomes isForViewType, and the bind becomes convert. On the holder, text setters become setText and view lookups become getView. In sibling delegates I also need y() → getConvertView and d(id, color) → setTextColor. The one trap is that a(...) is overloaded on the holder. In NewsVideoDelegate, a(R.id.baseContainer, listener) is a click setter, so it has to become setOnClickListener and not setText. I'll choose each replacement by argument type, not by name. I considered keeping the old interfaces behind a thin adapter, but that would keep the unclear names alive. Switching the call sites directly is cleaner.

The two matchers in this package must stay exact complements, <=0 and >0, so that every item maps to exactly one layout. I'm not changing either predicate. Beyond this file, the same rename has to land in NewsImageItemDelegate, NewsVideoDelegate, MultiImageNewsDelegate and any other a_2 implementor. The adapters that register these delegates, and the build dependency that supplies the library, probably need updating too, and I still need to check them. Any class still importing com.d.a.a.a will fail to compile against the new API, and that failure helps me find the stragglers.

A test should check the following for the text delegate. An item with an empty photo list selects it, and an item with photos does not. It returns home_item_news_text. After binding, the title, media id and time texts are set and tv_hospital is GONE. Clicking baseContainer on a rebound row opens that row's current item.